The bank card submit listener, like many other listeners in the app, shows its toast messages through a helper with an unclear name (`b_2.a`). Nobody reading it can tell what it does. The messages should go through a clearly named toast utility, with the same text and the same flow, so the code is readable and easy to maintain.

Today `BankCardSubmitClickListener` checks that the name field `bcClientCet` and the card number field `bcIdCet` are not empty. If either is empty it shows "姓名不能为空" or "卡号不能为空" through `b_2.a` and returns. Otherwise it sends the JSON via `loadWrapByInfo`. Only on a successful response with `state` 0 does it show "已绑定" and finish. The logic is fine. The trouble is that `b_2` in `d.a.a.a` says nothing about its purpose. Aliasing the import would hide the name, not fix it. So I am pointing every call at a readable toast utility and keeping each message string and each early return exactly as it is.

The same swap has to happen in every listener and observer that calls `b_2.a`. Some of those callers pass null messages, and some pass a first argument that is not an activity. The replacement `show` probably has to accept a nullable string and a context-like receiver just as the old helper did, and I still need to check that. A test should pin down four things: an empty name shows the name message and sends nothing, an empty card number does the same with its message, a state-0 success shows "已绑定" and finishes, and any other result leaves the screen open.